The home banner presenter no longer builds after the shared MVP library and the app's model classes moved to new packages. It still imports the base presenter from its old annotation package and points at a banner model class that no longer lives there. It should compile against the new locations and load home-screen banners exactly as before. The same fix is needed across the other presenters.

Right now `BannerPresenter` extends a `BasePresenter` imported from `com.albeza.common.lib.mvp.base.annotation`. In `loadBanners` it builds a `com.albeza.albeza_v2.model.home.BannerModel`, passing that class's simple name and the view, and stores it in the `bannerModel` field. Both packages are gone after the restructuring. The base class now sits in `com.albeza.common.lib.mvp.annotation`, and the banner model class is `com.albeza.albeza_v2.home.BannerPresenter`. The sibling presenters are making the same import moves, from `AppContract` to `presenter2.ApiCallbacks` and from `ModelCallbacks` to `base.ResultCallbacks`.

The new banner class shares its simple name with this class, so I can't import it. I'll keep the fully qualified name everywhere: in the field type, the constructor call and the `getSimpleName()` argument. That argument is a side effect worth checking. The tag becomes "BannerPresenter" instead of "BannerModel", and it comes back through `onSuccess(tag, ...)`. Anything that compares that tag, or cancels requests by it, probably needs a look.

The early-return guard and the callback handling stay as they are. A test should confirm that the class compiles, that banners still reach the view on success, and what tag value arrives.